The default text style in this composable comes from the unclear `P.t5` holder, read out of `P.u5.a` through its field `i`. That hides which typography slot is used. It should read the Material 3 `Typography` from `LocalTypography` by its named slot, the same way the app's other screens are being moved over.

When bit 0x40 of `mask` is set, the composable falls back to a style it gets by consuming `P.u5.a` from the composer, casting the result to `P.t5` and taking field `i`. Neither name says which type-scale entry that is. In the related call sites, the same `.i` access is being replaced by `titleSmall` on the `Typography` read from `TypographyKt.LocalTypography`, and `.c` by `displaySmall`. So `i` is probably title-small. I'll import `Typography` and `TypographyKt` and read `titleSmall` through `composer.m`. I'm keeping the same accessor rather than inventing a wrapper.

The mask checks for the modifier, label, enabled and shape defaults stay as they are. Only the style fallback changes, and a caller-supplied `textStyle` still wins when bit 0x40 is clear. Other users of `P.u5.a` still need a look, and `P.t5`/`P.u5` can only be dropped once nothing references them. A test should render this composable without passing a style and check that it picks up the theme's `titleSmall`.